The connection-state flow combiner and the other small coroutine bodies near it are written against type names that are unclear, such as F3.i_2, D3.d_2 and z3.B_2.a, rather than the standard Kotlin coroutine and function types. That makes them hard to read and ties them to names the regular Kotlin stdlib and coroutines libraries do not provide. They should use the standard library types directly and behave exactly as they do now.

Today ConnectedFlow extends F3.i_2 and implements M3.q_2. It takes its completion as D3.d_2, passes z3.B_2.a into invokeSuspend, and starts that method with E3.a_2.COROUTINE_SUSPENDED and z3.n_2.c(result). From how they are used, these are probably the suspend-lambda base class, a three-argument function interface, Continuation, Unit, CoroutineSingletons and the result-failure check. I infer that from the constructor's arity of 3, the invoke/invokeSuspend shape, and the "suspended" local. The logic itself is small. Each invoke builds a fresh ConnectedFlow, copies status and enabled into it, and returns true only when status is ConnectionStatus.CONNECTED and enabled is true.

I am switching each unclear name to the matching standard type: SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Wrapping or aliasing the old names would keep the confusion, so I am not doing that. The casts, the fresh-instance-per-call pattern and the boolean expression stay as they are, so behaviour does not move. CallbackContinuation and ItemDispatcher need the same mapping, with Function0, Function1 and Function2, and CoroutineScope in place of X3.x_2. The Compose file's imports move to the androidx packages too. Comments that still mention z3.B_2.a probably need a look as well.

A test should check that invoking ConnectedFlow with CONNECTED and true yields true, and that any other status, or false, yields false. It should also check that two calls do not share state. For the sibling classes, invoke should return Unit.INSTANCE after running the callback or consumer once.